The promise API misspells its fulfilment method as `resoleValue`, and related request-builder names read `responeText` and `getRespone`. Callers have to type the misspelling, and it makes the API look sloppy. Callers should be able to use correctly spelled names: `resolveValue`, `responseText`, `getResponse`.

Today `SGPromise` exposes `resoleValue` as its way to fulfil a promise. The init executor uses it to settle `completePromise`, passing null when every handle finished or the error text otherwise, and its field comment repeats the misspelling. The HTTP request builder has the same kind of typo in `responeText` and `getRespone`. None of this is a behaviour bug; the names are simply wrong. Since the class and its callers live in the same project, I am renaming the method outright and keeping no deprecated `resoleValue` alias, so the wrong name cannot creep back in.

Every call site has to move together, or the build fails. That covers the init executor (both the call and the comment), the ad loader, the pay activity, the modules executor, the module base, the CMP executor, the Firebase and Adjust adapters, `WELREVIOImp`, the method reference `promise::resoleValue`, `SGHttp`, and the tests. A search for the old spellings should come back empty afterwards. The existing promise tests, such as the one where the first settlement wins, keep checking the same behaviour under the new name. No new test is needed.